When a client saves key-value entries with an empty list of IDs to keep, the old rows for that data source and user are not removed, so stale entries persist. An empty ID list should mean "keep none" and clear the rest. Also, a failure before the connection opens should not cause a second error during rollback.

Right now the cleanup of leftover t_keyvalue rows only runs when updateIds is non-null and its trimmed string is non-empty. If the client sends an empty string, meaning every previous row should go, the delete is skipped entirely and old rows stay. I can't just drop the length check, because splitting an empty string yields one empty-string element rather than none, so "id not in (?)" would be bound to "". So I'll treat empty as a zero-length array and build the statement as "delete ... where dsId=? and createUid=?". The "and id not in (" prefix goes on only at the first id, and the closing parenthesis only when there is at least one id. A null updateIds still skips deletion, so callers that send nothing keep today's behaviour. The parameter binding for dsId and createUid stays the same; I should check that the loop binding the ids copes with zero entries.

In the catch block, conn.rollback() throws a NullPointerException if getting the connection failed, which hides the real error, so I'll guard it with a null check. Tests should cover three cases: an empty updateIds deletes all of that user's rows for the dsId, a non-empty list keeps only the listed ids, and a null updateIds leaves the rows alone.